The recharge and withdraw screens mishandle an amount of just ".". It is not digits-only or empty, so it slips past the empty check, and on withdraw it probably crashes when parsed. It should be rejected with the same prompt as an empty or too-small amount: "请输入金额" on recharge, and the "提现金额须大于2元" dialog on withdraw. The payment page is also opened over plain http, with query values pasted in raw. It should load over https, and each value, including the notify addresses, should be percent-encoded so the payment site receives them intact.

Right now the recharge button checks only whether the text is empty once spaces are removed, so "." goes on to build a request. The withdraw button checks for empty too, then calls Double.parseDouble on the text, and "." makes that throw. WebViewActivity builds both payment URLs by plain concatenation on an http base. So back_notify_url and page_notify_url arrive with their ':' and '/' bare inside another URL's query, and any value holding '&' or '=' would break the query apart.

For the amount I will require the spaceless text to look like a number: digits with an optional point and optional decimals, or a point followed by digits. That accepts "5", "5." and ".5" and rejects "." or letters. I prefer this to wrapping parseDouble in a try/catch, because the same rule then serves both screens, and on withdraw it fits into the condition that already raises the too-small dialog. For the URL I will switch to https and run every value through Uri.encode. That keeps the parameter order and the hex signature, phone number and "1000.00"/"500.00" amounts unchanged, because encoding leaves those characters as they are.

In MeTest the recharge test will reset ShadowToast before entering ".", so an older toast cannot satisfy the check, and then assert that the toast reads "请输入金额". The withdraw test will dismiss the earlier dialog, enter ".", and assert that a dialog is showing again with the too-small message. Both page-URL assertions will move to the https prefix. The recharge test will also pin back_notify_url in its encoded form, with %3A and %2F, so that a regression to raw concatenation fails.